When the adventures screen stays open while the adventure service stores adventures in the background, sorting or filtering the list keeps using the adventures the screen had when it opened. Adventures stored meanwhile, including the subregions they carry, never show up: sorting by region does not group them under their subregions, and switching an activity type off filters an outdated set. Sorting and filtering should always work on the adventures currently stored, so the region grouping and the type filter match what the service has saved without the user having to reopen the screen.

Both the type filter handler and the sort handler in ActivityAdventures build the list they pass to LoadAdventuresTask from adventureSource.filterByTypes. adventureSource is a list the activity holds on to, probably filled when the screen first loaded, so anything the adventure service stores afterwards never reaches it. Re-sorting or re-filtering just reshuffles that old snapshot, which is why region grouping comes out without the newly stored subregions.

The simplest way to make these two actions see current data is to start from a fresh AdventureList each time and call filterByTypes on it, rather than refreshing adventureSource from some service callback. A new AdventureList probably reads what is stored at that moment, so every sort or filter reflects the latest state with no extra bookkeeping about when the service finishes. Reading storage on each of these user actions costs a little more, but they are infrequent and already hand off to a background task. Whether adventureSource is still needed elsewhere in the activity, and whether a fresh AdventureList really reads the stored adventures, still needs a look.

The test should reproduce the real sequence: open the list through the download flow, run the adventure service while it is open, then sort by difficulty and switch to sorting by region, since choosing the sort already in effect does nothing. Waiting until list2 is visible and then until frameWait is gone avoids racing the loader. The grouping should list Hymettus, Parnitha and Penteli with one adventure each. Then tapping the image button of the second entry in frameFilter, the ride type, should leave only Hymettus and Parnitha, proving the filter path also works on the stored adventures. A small helper collecting group titles keeps the assertions readable.